On the insurance Q&A detail screen, the binding's `scrollView` and `contentLayout` fields have the wrong types and point at the wrong views. `scrollView` is declared as a LinearLayout, and `contentLayout` is declared as a rounded button. Code that scrolls this screen or measures a child's offset inside the content area gets the wrong view, or fails when it casts. Both fields should hold the real scrolling container and the real content container, so scrolling to a section lands in the right place.

Right now the binding base sets `scrollView` from constructor argument arg9 and types it as a LinearLayout. It sets `contentLayout` from arg3 and types it as a RoundButton. Neither matches the layout. The scrollable container is a NestedScrollView, and the content wrapper is a plain LinearLayout. The callers elsewhere treat `scrollView` as something they can read `scrollY` from or scroll smoothly. They treat `contentLayout` as the ancestor of laid-out RecyclerView items and measure each item's offset against it. With a button standing in as that ancestor, walking up the parent chain never reaches it, so the measured y is wrong. I will retype `scrollView` as NestedScrollView fed from arg13, and retype `contentLayout` as LinearLayout fed from arg9, which is the LinearLayout that was wrongly used as the scroll view. I still need to confirm that arg13 really is the NestedScrollView in the constructor's parameter order. The roles of arg3 and of the paired arg16 and arg17 assignments are unclear and need a look, but they are outside this fix.

At the same time, the position-measuring helpers are being moved out of the date utility object, where they never belonged, into a general-purpose utility. Every caller that imported them from DateUtils has to switch over, and the now-unused Point and View imports come out. A test should inflate this screen and check that `scrollView` is a NestedScrollView. It should also check that a child's computed offset relative to `contentLayout` equals the sum of the `top` values along its parent chain.